Cancelling a remittance or USDT order from the payment order type dialog does not work end to end. The order model, the dialog and the view contract each use a different name for the accessor that returns the hosting screen. The model therefore cannot show or stop its waiting indicator on the dialog, or tie the request to the dialog's lifecycle. The model should reach the dialog through one agreed accessor, so both cancel paths show progress and clean up correctly.

Right now ChargeOrderModel reaches its host through view.getBaseView(). It uses that for showWaiting("", true) before each request, for stopWaiting() in both the onSuccess and onError branches, and for the lifecycle binder passed to NetWorkRequest.finishUSDTOrder and getFinishOrder. PaymentOrderTypeDialog exposes itself as getBaseDialog() instead. The presenter I'm adding for that dialog implements VerifyView and builds the model with itself as the view, so it needs a single name it can both implement and forward to the dialog. I'm settling on getBaseActivity() on the contract, returning BaseDialogFragment. The dialog already returns itself, so renaming its method is enough. The presenter just delegates to dialog.getBaseActivity(). I'm not adding an adapter method on each side, because that would leave two accessors for one thing.

In the model only the accessor name changes. The ordering stays as it is: the result reaches onVerifyResult before stopWaiting on success, and on error only the indicator is dismissed. The USDT path keeps bindToLifecycle() and the remittance path keeps bindToLife(). I still need to check that BaseDialogFragment offers both, and that the ChargeInfoBean result from finishUSDTOrder fits a VerifyView typed on ChargeBean. Any other implementers of the contract probably need the same rename. A test should check that each cancel path shows the indicator and stops it in both outcomes, and that success delivers the result before stopping.